The in-app purchase helper no longer lines up with the analytics manager and billing purchase APIs the project builds against. It calls the analytics logger by a spelling that no longer matches, and it reads purchase details through single-letter accessors whose meaning is unclear from the code alone. Other callers across the project have the same mismatch. The helper should use the analytics and purchase methods by their proper names, so that it builds and can be read. Behaviour must not change: same event names and parameters, same verification request and purchase key.

Right now the helper logs purchase started, finished, in-app-only finished and cancelled events through `AnalyticsManager.logRiEvent`. For verification it reads the purchase through `a()`, `d()`, `j()` and `h()`, and `isPurchased` compares `f()` to 1. The comments and surrounding code suggest what each one is. `a()` is treated as the developer payload and falls back to the device UID when null or empty. `d()` goes out as `app_id`, `j().get(0)` as `product_id`, and `h()` as `purchase_id` and as the suffix in `buildPurchaseKey`. `f()` is the purchase state, where 1 means purchased. These names are opaque, and the analytics method is probably now spelled `logRIEvent`, so the calls need to match what the dependencies expose.

My approach is a direct one-to-one rename: `getDeveloperPayload`, `getPackageName`, `getProducts`, `getPurchaseToken` and `getPurchaseState` on `Purchase`, and `logRIEvent` on the analytics manager. I keep the literal `== 1` rather than switching to a named constant. The existing comment documents that value, and bringing in another constant would widen the change beyond a rename. I also won't add a wrapper or adapter around `Purchase`. The helper reads most of these fields, and an extra layer would just move the same names somewhere else.

I'll keep the edge cases exactly as they are. The payload fallback to `Utility.getDeviceUid()` stays. `getProducts().get(0)` still assumes at least one product and keeps its cast to `String`. `isPurchased` still short-circuits on a null purchase before casting. The argument order and the `false` flag on every logging call stay the same. Only the method names change.

This can't land alone. `IAPPurchase` uses the same purchase-state accessor and logger. The cloud sync conflict view, the AppLovin, AdMob and server-side web view ad classes, the AppsFlyer manager, GDPR and the verification response all call the logger too. That view also has `JsonValue` accessors that move to named forms and a cache accessor that is renamed. I still need a project-wide search for leftover `logRiEvent` calls and single-letter purchase accessors, because a missed one will break the build. For tests, I'd pin down four things. The event names and parameter keys are unchanged. The verification post string still carries `app_id`, `product_id`, `purchase_id`, `developer_payload`, `item_type` and `appVersionIap` in that order, with the payload falling back when empty. `buildPurchaseKey` yields `productId@token`. `isPurchased` returns false for null and true only when the state is 1.